The account home screen builds its list rows with bare numbers: 0 through 5 for the row kind, and 123, -1 and 0 for the hot-products status row. The same numbers mean different things on other screens that also use HomeItem, so a reader cannot tell what a row is without opening the adapter. The comments repeat the raw values. I want every row kind and status value on this screen given a readable name, with comments to match. Nothing on screen should change: the same row order, replacements and status after each load, empty reply, network error and refresh.

AccountFragment builds a flat list of HomeItem rows for HomeListAdapter. The row kind is a bare int: 0 is the banner, 1 the tab row, 2 a grid of games, 3 the hot-products header, 4 a hot-product row and 5 the status row. The status row carries an Integer payload of 123 while loading, -1 when the reply is empty or fails for a reason other than the network, and 0 on a NetworkException. The placement logic reads these numbers back through getType(). Index 0 is checked for a banner, type-2 rows at indexes 1, 2 or 3 are overwritten instead of stacked, a padding grid row is added when itemNum is 4, and type-4 rows are swept out before new hot products go in.

The problem is readability, and it carries some risk. The same HomeItem class is used by AccountActivity with HotAccountAdapter and by DetailFragment with DetailAdapter, and there 3 means a product title or an ad banner instead of this screen's header. Anyone editing one of the index checks has to hold the mapping in their head. The comments also quote the raw values ("status 123", "status -1"), so they say no more than the code does.

I want named constants on HomeListAdapter: TYPE_BANNER, TYPE_TAB, TYPE_GAMES, TYPE_TITLE, TYPE_HOT_PRODUCT and TYPE_STATUS for the row kinds, and STATE_LOADING, STATE_SOLD_OUT and STATE_NETWORK_ERROR for the status payload. They belong on the adapter, not on HomeItem. Each adapter interprets the int in its own way, so one shared set would be wrong for two of the three screens. The sibling screens get the same treatment against their own adapters. I'm not making this an enum. setType takes an int and the adapter's view-type dispatch probably works on ints too, so an enum would touch HomeItem and every adapter for no gain in behaviour. If HomeListAdapter already declares some of these names, I reuse them. Either way, I need to check that each one has exactly the value the fragment used, including the negative -1, and that the adapter's status rendering compares against the same constants.

Edge cases are the point of being careful. Every comparison must keep its direction and its operator. The tab insertion uses "!= TYPE_BANNER", and the padding row checks "!= TYPE_GAMES" at index 3 in one branch but "== TYPE_GAMES" at index 2 in the other. Those asymmetries stay exactly as they are. I'm renaming, not fixing. The status payload is still boxed with Integer.valueOf, so whatever unboxes it in the adapter sees the same value. The Chinese inline comments stay put. The English ones are reworded to name the constants instead of the numbers.

Besides the fragment, HomeListAdapter needs the constants declared, or confirmed, and its own getItemViewType and status handling should probably switch to them too. Otherwise the two sides could drift. AccountActivity and DetailFragment move to HotAccountAdapter and DetailAdapter constants in the same spirit. DetailFragment's javadoc, which lists the row order by number, needs rewording to use the names.

A test should pin the list shape, not the constant values. Load a banner first and then the tabs and grids, and also the reverse. Check the tab row lands at 0 or 1, grid rows start at 2 with a banner and at 1 without, and a second tab switch replaces rows instead of adding them. With itemNum of 4 a padding row appears. Hot products should go after the header, an empty reply should leave a sold-out status, a NetworkException should leave a network-error status, and onRefresh should put the loading status right after the header.